The user service's method names don't match one another or say what the methods do, which makes call sites like the system settings screen hard to read. The version check on that screen and the logout flow should call the service by clear, consistent names, with no change in what they do.

On load, this settings activity shows a loading dialog and calls checkAppVersion on the user service with a ResultCallback for AppVersionUpdate. The private logout() method calls requestLogout. When the user confirms the logout dialog, the screen dismisses it, calls logout(), then clearLoginState, refreshes the settings UI and sends messages 9999 and 4001 to TabActivity.handler. The service's method names are being made consistent across the project, so these three call sites have to follow or the screen won't compile.

I'm renaming the callers rather than keeping old names as aliases on the service. Aliases would leave two names for each operation, which is the confusion this work is meant to remove. Only the method names change here. The callbacks, the order of logout() before clearing the user, the UI refresh and the handler messages all stay as they are.

Other callers need the same treatment. Splash, the pay screens, the push receiver and the verify-code screens probably all use the old names. I need to check that each new name maps to the operation the old name performed, not just to a name that compiles.

A test should pin down two things. Opening this screen should still run the version check and close the loading dialog. Confirming logout should still log out, clear the current user, refresh the UI and notify the tab handler.